Several classes intern the strings they build from char arrays, but each one goes through a different helper: StringFactory, StringPool, TextChars, Texts, StringHelper, and a few others. I want one helper used for this across the codebase. Fewer overlapping utilities make the code easier to maintain, and the interning behaviour stays the same.

Right now ObjectException builds its message strings from a char array in a loop and hands the result to StringFactory.internChars from lib.base.lang.text. TargetError, SilentError, FocusError and ResourceException do the same through that same class. Other places reach the same operation under other names: StringPool.fromChars, TextChars.internChars, Texts.internChars, StringHelper.internChars. There is no behavioural bug here. The need is to remove the duplication so that every call site depends on one class. app.util.text.StringUtils is the natural target, since ProjectBootstrap already imports it alongside a second helper.

For ObjectException the work is small: switch the import and make the one call point to StringUtils.internChars. The char-scrambling loop and the messages array stay as they are. The real risk is elsewhere. Every other class with its own StringUtils import (app.platform.core.base.support, app.core.util, app.support) has to drop it, or the two simple names clash. CameraManager also uses newStringBuilder, so StringUtils needs to provide that method as well. Those classes also need their other moved imports fixed, such as ApiLevel in app.platform with its level field. Beyond a clean compile, a test should check that the strings these classes build come back equal to, and interned like, what they returned before.